The manual-connection screen picks its setup video by building an android.resource URI from a hardcoded numeric resource ID for each device category and series. It covers the cat litter box, feeders (series 8 and the rest), pet dryer and air purifiers (series 10 and the rest). Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the IDs shift and the screen plays the wrong video or fails to load one. Each case should resolve its video from the named raw resource, so the right clip plays after any rebuild.

Today the switch on categ sets path to "android.resource://" plus getPackageName() plus a literal integer such as 2131755018 or 2131755022. The step title and description texts already use R.string references, so only the video lookup depends on fixed numbers. Integers like these are assigned by the resource compiler at build time and are not stable. Any change to the res/raw set, or to other resource types that share the ID space, can silently point these URIs at a different resource or at nothing. The same problem shows up elsewhere: a litter-box surplus screen hardcodes a raw ID for its toilet video, and an @OnClick list in the air purifier activity uses raw view IDs.

The fix is to replace each literal with the matching R.raw field, concatenated after the slash, and keep the URI format the same. I could instead switch to Uri.parse on the resource name, or to RawResourceDataSource-style helpers. But the existing code already builds a string path and hands it on, and using the R constant keeps that contract while the compiler checks that each resource exists. I need to map each number to the right file. The clips are connect_cat_litter_box, connect_feeder_series_8, connect_feeder, connect_pet_dryer, connect_air_purifier_series_10 and connect_air_purifier. Those files have to exist under res/raw with exactly those names, or the build breaks. That failing build is the point of the change.

The branching stays as it is. Feeder series 8 keeps its own video and VF20 texts. Purifier series 10 changes only the video, and every purifier series still gets the same texts. A categ not in the switch still leaves path empty. The sibling screens should get the same treatment in the same pass: the surplus activity's video and the click IDs mapped to R.id.outline_view_2, outline_view_4, outline_view_5 and text_switcher.

A test should start the activity for each categ and series combination and assert that the resulting path ends with the ID of the expected R.raw entry. It should also check that an unknown categ still yields an empty path.